The four spinner adapters for currencies, taxes, units of measure and voucher types are near-identical copies. Each carries the same count, item, row-inflation and list-replacement code, and differs only in its item type. A fix or layout tweak has to be made four times, and the copies can quietly drift apart. I want one shared implementation of that behaviour, with each adapter keeping only what is specific to it.

Nothing visible should change. Spinners must render and refresh exactly as before, and existing callers should keep working without edits.

Today SpinnerCurrencyListAdapter extends BaseAdapter directly. It holds the caller's List<CurrencyList> by reference and returns its size and elements. It inflates adapter_spinner_item for the closed view and adapter_spinner_dropdown_item for the dropdown, reusing convertView when one is passed. It finds tv_spinner_text through GenericView and sets it to the item's getText(). notifySetData swaps in a new list reference and calls notifyDataSetChanged. The tax, UOM and order adapters are the same code with another model type, so the only real variation is which type is held and which text is shown.

I'll move everything into a generic abstract SpinnerTextAdapter<T> over BaseAdapter and give it a single hook, textOf(T), that subclasses implement. Each subclass then shrinks to a constructor passing through to super and a textOf returning item.getText(). I'm choosing an abstract method over a shared interface on the models, such as something with getText(). That keeps the four model classes untouched, and it still allows an adapter whose label isn't getText() later. The class comment about the "-----Select-----" placeholder being row 0 of the caller's list belongs on the base class now.

Edge cases come mostly from keeping semantics identical. The list must stay the caller's reference, not a copy. getItem should return T so calls like getItem(pos) on the currency adapter still type as CurrencyList with no cast. Both layouts and the view-recycling path must carry over. Callers of notifySetData(Context, List) need a look: the base should probably keep that exact signature, or those call sites break. A test should pin getCount and getItem against the backing list, with the placeholder staying at row 0. It should check the text comes from textOf in both getView and getDropDownView, and that notifySetData redraws with the new list.